The image flow UI tests wait a fixed amount of time after each key press, wheel event, click or widget creation before they make assertions, assuming the scroll animation is done by then. On a slow or loaded machine it is not, so the tests read the wrong index, wrong bounds or unpainted pixels and fail at random. On a fast machine they waste time. The tests should wait exactly until the flow has painted and its scroll animation has stopped, so they are reliable and no slower than they need to be.

Right now ImageFlowTest has a SCROLL_END constant of 700 and calls Ui.spin(SCROLL_END) after every interaction. That covers the key helper, the wheel helper, the start of categoryTilesSwitchAndHover, the wait after the tile click where the index is expected to move from 0 to 1, and the moments after building a fresh SWTImageFlow or clicking to the side. VideoTest does the same thing with a literal 700. This is a guess about how long the animation takes, and nothing checks it. When the guess is wrong, the assertions on index(flow), category bounds or hover pixels race against the animation.

I want to wait on the flow's real state instead of the clock. The flow probably keeps a javax.swing Timer in a scrollerTimer field and a painted flag. I plan a Ui.settle(flow) helper that uses the existing waitFor to poll until painted is true and the timer is null or not running, then calls waitForIdle to drain pending SWT events. I am reading fields by reflection because the tests already reach private state through Ui.field. I am not adding a public hook to SWTImageFlow just for tests. Making the timeout longer would only move the flakiness somewhere else.

There are a few edge cases. The timer may not exist until the first scroll, so null has to count as idle. Before the first paint, bounds are probably not laid out yet, so painted has to be part of the condition. One check needs care: right after the tile click the test asserts index 0 before settling and 1 after. That only works if the click starts the timer synchronously, which it probably does, since the old code assumed the same. A ReflectiveOperationException should become an IllegalStateException, so a renamed field fails loudly rather than hanging.

Every SCROLL_END spin in ImageFlowTest becomes a settle call and the constant goes away. VideoTest's spin(700) changes the same way. WelcomeViewTest clicks the flow's corner right after opening the welcome view, so it should also settle before reading the size. The tests should show that assertions hold once the animation has stopped, not after some wall-clock delay.